Across the app's list screens, visibility is set with bare integers such as setVisibility(8) and setVisibility(0). Readers have to remember or look up what 8 and 0 mean, and some files carry comments just to explain them. The code should say plainly which views are shown and which are hidden, with no change in behaviour.

In showList of UserCenterRecommendAttentionFragment, the loading layout is hidden with setVisibility(8). The refresh list view is hidden with 8 and then shown again with 0 after notifyDataSetChanged, and the footer is shown with 0. These are Android's View.GONE and View.VISIBLE written as raw literals. The branch logic works, but the intent is hard to see. A sibling fragment even needs a comment to say that 8 is GONE and 0 is VISIBLE. I will use the named constants, which are the framework's own values, so behaviour stays the same. The class already implements View listener interfaces in other files, and it probably imports android.view.View already. I still need to check that, because some of the other files need a new import.

I am not changing anything else. The hide-then-show of refreshListView around notifyDataSetChanged stays as it is, along with the onRefreshComplete call and the footer text. The same substitution goes into the other fragments, handlers and scroll listeners that use the literals. No new test is needed beyond a compile. If I add a check, it should only confirm that the loading layout ends GONE and the list and footer end VISIBLE once data is present.